Every time the stored values are refreshed, the component rebuilds all three value modules at once: the configuration values, the parse config and the language strings. That means reading roughly thirty tables, plus the full language list, even when the next injection needs only one or two of them. I'd like a refresh to cost nothing up front. An injection should read only the tables that its own fields come from, and it should still see whatever rows are stored at the time it runs. This matters because refreshes and injections happen often, and the reads are wasted work.

Right now readStoredModules eagerly builds jsonPropertiesModule, parseConfigModule and languagesModule. It calls stored() once for every Conf*, ParseConfig and Language* class, and it calls SugarRecord.listAll(Language.class) for the language list. The providers created in initialize are lambdas that read these fields when they run. So the modules are already consumed late, but their construction is not. Every refresh pays for every table, even if the next injection touches only confPubProvider or languageTourProvider.

My fix is to have readStoredModules just clear the three fields. Each module then gets a private accessor with the same name as its field: jsonPropertiesModule(), parseConfigModule() and languagesModule(). Each accessor checks the field. If the field is null, it builds the module from the currently stored rows, caches it and returns it. Every provider lambda in initialize then calls the accessor instead of reading the field. Because the lambdas already defer their reads, changing them to call accessors keeps the same timing while making construction lazy. Tables are grouped by module, so touching any language value still loads every language table. That coarser grain is acceptable for now, and it keeps the module constructors unchanged.

I could have made each Conf or Language value lazy on its own, for example by wrapping each stored() call in a DoubleCheck provider. That would have meant changing the constructors of JsonPropertiesModule and LanguagesModule, and it would break the one-table-set-per-module shape. Another option is to rebuild the module on every provider call with no caching. That would repeat reads within a single injection whenever several fields come from the same module, as in InteractorDetailManager, which pulls eight language values. Caching until the next readStoredModules gives one read per module per refresh, and none for a module that is never used.

There are edge cases. The accessors read the field into a local, then build and assign it. If two threads race, each could build a module, and the last one to write wins. Both would be built from the same stored rows, so the result is equivalent, though I haven't checked whether injection runs off the main thread. A refresh that happens between two provider calls in the same injection now splits that injection across old and new rows for different modules. Before, the module objects were swapped all at once as well, so this is not really new. There is one real change in behaviour: the rows are read at first use rather than at refresh time. A value written after the refresh but before the first injection will now be picked up. That matches the stated goal of reading the rows stored when the module is needed. The fields must not be final and must allow null. I should check that the field declarations are not final, and that the constructor calls readStoredModules or otherwise leaves the fields null before initialize.

Beyond the provider lambdas, I need to confirm that nothing outside this class's provider code reads the three fields directly. Any direct read would now see null after a refresh. Each such use should go through the accessor as well.

A test should do three things. First, refresh and inject a target that uses only ConfPub, then verify that no Language table and no ParseConfig is queried. Second, refresh, change a stored row, and then inject, asserting that the new value is seen. Third, inject twice without a refresh and assert that the module is built only once.